Across the lecture, product and special-content screens, toast calls pass a bare 0 as the duration to UtilsFunction.showToast. That magic number hides what duration is meant. The calls should name the standard short-toast constant, so readers can see the intent and the code stays consistent.

In FragmentSpecialFreeLecture's network result handler, one failure path takes the message from UtilsFunction.http_connect_error and shows it with showToast(getContext(), error_msg, 0). The 0 is a raw literal. I'm treating it as a duration, since the same calls sit in FragmentFreeLectureSearch, FragmentProductQuestion, FragmentProductReview, FragmentProductInfo, FragmentLectureList and ActivitySpecialContentList, which I'm sweeping alongside. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour the same and makes the intent obvious.

I'm not changing showToast's signature or adding a wrapper overload. That would touch many more call sites and can wait. Each file that doesn't already import android.widget.Toast needs that import. FragmentSpecialFreeLecture does not, so I add it. Before swapping, I should check that showToast really passes its third argument through as a Toast duration and doesn't treat 0 as some other code. Nothing new needs testing beyond a build and a quick look that the toasts still show briefly.